The search video screen's adapter constructors, along with several other sources, annotate parameters with `annotation.Nullable` and import `annotation.NonNull`/`annotation.Nullable`. Those do not resolve to the AndroidX annotations. The project should use the real AndroidX annotations so it compiles and the nullability hints mean something.

In FjSearchVideoActivity, the SearchWordAdapter and SearchHistoryAdapter constructors mark their list parameter with a fully qualified `@annotation.Nullable`. The other sources that change alongside import `annotation.Nullable` and `annotation.NonNull`. The project already uses AndroidX elsewhere, such as appcompat, recyclerview and swiperefreshlayout, so these references should point at `androidx.annotation`. The bare `annotation` package is probably unresolvable or meaningless, which either breaks compilation or leaves nullability unchecked.

In this file I keep the fully qualified form and only change the prefix to `@androidx.annotation.Nullable`. Adding an import would be a bigger edit, and if another annotation type sharing the simple name `Nullable` is already imported here, it could clash. The other files only need their import lines changed, because their usages use the simple names. There is no behaviour change. After the sweep I still need to look for any other `annotation.` references, and the real check is that the project builds.